The test that checks notifications and exact alarms count as granted below their API levels forces Build.VERSION.SDK_INT to 30 and never puts it back. That static value outlives the test, so later tests in the same run may see the wrong SDK level and pass or fail depending on order. The test should restore the real SDK level afterwards, even when an assertion fails.

The test overwrites the static SDK_INT field on Build.VERSION through ReflectionHelpers.setStaticField to simulate API 30, because PermissionsLib reads Build.VERSION.SDK_INT directly. It then disables exact alarms via ShadowAlarmManager, asserts the notification and exact-alarm checks pass, and checks that CheckAllNecessaryPermissions fails until fine location and read phone state are granted. Nothing resets SDK_INT. Robolectric probably resets much per-test state, but I shouldn't rely on it restoring a field I wrote by reflection. If the static stays at 30, any later test in the same sandbox that depends on the API 33 notification gate or the exact-alarm gate could quietly take the below-threshold path.

The fix is to capture Build.VERSION.SDK_INT into a local before the override and restore it in a finally block around the rest of the body. The finally matters: if an assertion throws midway, the reset must still run. A cleaner route might be a per-test @Config sdk annotation, but the comment says only SDK 35 runs on every machine, so overriding the field is deliberate. I'll keep that approach and just make it tidy. The assertions themselves stay the same. The real check is that the suite behaves the same whatever order the tests run in, and that this test still passes on its own.